The 承保补缴 screen crashes when the server's reply is not the expected list. This happens, for example, when an error page comes back instead of the XML. In that case the app dies inside the response callbacks instead of telling the user something. The check on whether the request failed is also unreliable, because it compares strings by reference. When the reply lacks the expected list, the screen should show the usual "暂无数据" toast and stay put. A genuinely failed request should be recognised correctly. The same crash exists on the general back-payment calculator screen, and it should behave the same way.

Both callbacks in ChengBaoBuJiaoActivity strip newlines and carriage returns from the reply and split it on "</xml>". They then substring between the indexOf of "<sbbjgrlist>" and "</sbbjgrlist>". The first callback reads piece 2 and the sbbj1.jsp callback reads piece 0. The existing comment already admits the flaw: if a tag is missing, indexOf returns -1 and substring throws. If the reply has fewer than three pieces, resultArr[2] throws before that. An error page hits both cases. Separately, `result != "fail"` compares references, so it probably never matches a "fail" string built at runtime. I'll switch it to `!"fail".equals(result)`, which also copes with a null result.

I'll guard before the substring rather than wrap it in a try/catch. A catch would also hide real parsing bugs further down, and the conditions that matter are easy to state. For the piece-2 callback the guard checks `resultArr.length < 3` and that both tags are present in that piece. For the piece-0 callback a split yields at least one element unless the reply is made only of "</xml>", so only the tag checks are needed. On a miss I show "暂无数据" and return early, so nothing starts the next activity. I'm not checking that the closing tag comes after the opening one. The aim here is the error-page case, not adversarial input.

BuJiaoCalcActivity runs the same piece-2 parse and gets the same guard, plus the equals fix. CalculationActivity has the same reference comparison, and I'll fix it there too. On a failed request it should dismiss its dialog and say so. The test should feed a reply like "not found" straight into each listener field through reflection. That covers the two here, callbackListener and ZiDingYiCallback, and the one on the bases screen. Each should produce the "暂无数据" toast, and neither activity should start another.